In a master group chat, when a muted user resends an older failed message, the chat removes whichever message is last in the list, not the one that was resent. A newer message that was sent successfully disappears while the rejected one stays. Only the resent, rejected message should be taken off.

On a send that fails because the user is muted (the error text contains the gx_say string), both send paths call chatAdapter.removeLastMessage() and then post notifyDataSetChanged to the UI thread. That only works if the failed message is the newest one. A resend from an older row via send_again breaks that assumption: the last entry is a newer, successful message, and it is the one that gets dropped. The fix is to remove the specific message object from chatAdapter.getMessages(), doing the removal inside the runOnUiThread block so the list isn't changed off the UI thread before it is redrawn.

I'll add a Robolectric test that covers this. First a send fails on a network error, then a second message succeeds. Then the server returns the mute error, and the test taps send_again on the first message's row. It checks that the resent message is gone and the newer one is still shown.